The Impl binding classes in the mine module's databinding package each carry an import block and androidx nullability annotations just to forward two arguments to PlainDataBinding. I want them reduced to a compact, uniform shape with no imports and no androidx.annotation use, keeping behaviour identical.

Right now ItemBizMineViewedHistoryBrowseTipsBindingImpl imports View, DataBindingComponent, PlainDataBinding and the NonNull/Nullable annotations. All it does is extend PlainDataBinding and pass bindingComponent and root to super. The imports are most of the file, and the annotations are the only thing tying it to androidx.annotation. They change nothing at runtime, since the super call is the same either way. I will write the superclass and parameter types fully qualified instead: com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View. That gives the same erased constructor signature, so callers that build these Impl classes through that constructor should keep compiling. Keeping the imports and only dropping the annotations would also work, but fully qualified names make every one of these stubs a near copy of the others apart from the class name.

The cost is that lint and Kotlin callers lose the nullability hints. Those callers probably still need a quick check. The same rewrite applies to the other stubs in this package, such as ItemVipBindingImpl, ActivityVipBindingImpl and the dialog bindings. Any remaining ones still need a look so the package stays consistent. A test should confirm the module compiles and that each Impl can still be constructed and is a PlainDataBinding with the given root.